The three network-fetching methods in the Login activity each end with a run of catch clauses whose exception variables are named a, b and c. The names carry no meaning and differ from one clause to the next. The handling is identical in every clause, so they read as if they did different things. The catch variables should follow the usual Java naming so the error handling is easy to scan. The behaviour must not change.

Each of the three background methods opens a connection, reads the response through a BufferedReader, closes it, and then catches MalformedURLException, IOException and finally Exception. Every clause only calls printStackTrace on its variable, but the variables are named a, b and c. That naming is unclear: it suggests the three cases are distinct, when they are handled the same way. I'm renaming all nine catch parameters to e, the conventional name. Each catch parameter is scoped to its own clause, so reusing e across sibling clauses compiles fine and can't shadow anything.

I could also collapse the clauses into a single catch of Exception, since the bodies are identical. That would change the structure, though, and I want this to stay a pure rename that is easy to review. The ordering of the clauses and the return null after them stay untouched, and nothing else references these names. Runtime behaviour is unchanged, so no new test is needed. It's enough that the file still compiles and that login still works.